The Settings screen lets a user pick a map type and a provider for tours and tickets searches, but nothing checks that these choices reach the code that reads them. If the keys or stored values drift apart, a user could pick "Terrain" or "Klook" and still get the old map or the default provider's site, with no test failing. I want coverage that opens Settings as the drawer does, picks these options by their visible labels, and confirms the map and tours search follow. It should also confirm the default provider when nothing has been chosen.

The settings tests already cover the range checks on the three number fields, the distance unit and the premium gate, all through a fragment obtained from `open()`. Neither the map type list (`map_type`) nor the tours provider list (`tours_tickets_search_provider`) is exercised. Their readers, `PrefsUtils.getMapType()` and `TripActions.openToursSearchUrl`, live elsewhere. A mismatch between what the ListPreference stores and what those readers expect would go unnoticed, so this calls for a test rather than a production fix.

I want the test to act the way a user does, choosing by the visible entry label and not by a hard-coded stored value. Otherwise the test would only repeat whatever the readers assume. A small helper can walk `getEntries()`, set the matching `getEntryValues()` item, and then assert that `getEntry()` equals the label. That last assert matters: if a label such as "Terrain" or "Klook" is renamed or missing, the test fails there instead of silently passing with the old value. The map check then expects `GoogleMap.MAP_TYPE_TERRAIN`, which means importing `GoogleMap`.

The main trap is that `PrefsUtils` keeps the preferences of the first application it was handed. Under Robolectric each test gets a fresh application, so a reader holding on to an earlier test's preferences would not see what this test's Settings writes. I'll clear the static `defaultPrefs` field through `ReflectionHelpers` before opening Settings. That matches the app's real situation of a single application. Changing `PrefsUtils` itself just for tests seems heavier than needed, and its field name should be checked first.

For the provider, I'll call `openToursSearchUrl` on the settings activity before choosing anything. The next started activity's "url" extra should contain "viator.com". This shows that opening Settings does not replace the readers' default provider. After choosing "Klook", the same call should give a URL containing "klook.com". Asserting on `shadowOf(...).getNextStartedActivity()` consumes each intent, so the two checks stay independent. Whether `openToursSearchUrl` really puts the address in an extra named "url" still needs a look before I rely on it. The class comment also needs updating to mention the new coverage.